The get-state handler is hard to read. The reply object is called `sm`, a two-letter name that says nothing about what it holds. Every sensor value is written as a cast such as `(float) 25` or `(float) 0.5` when a plain float literal would do. This is a small cleanup for readability only. The handler should build exactly the same reply with the same descriptions, values and types for every request type. It should then send it the same way to the requesting account, so the code is easier for the next person to follow.

Right now `handleGetState` builds a `GetStateBackMessage` named `sm` and echoes `msg.msgId` into it. It then switches on `msg.type`. Case 0 adds five `RobotState` entries: temperature, humidity, battery, and two "cyrotec" entries. Cases 1 to 3 each add a single entry with `state.type` set to `msg.type`. Case 4 adds nothing. After the switch, `sm.createMessage(fromAccount)` produces the `IMMessage` that goes out through `NIMClient`. The logic is fine. The problem is only how it reads.

I want to rename `sm` to `backMessage`, which matches its type and says that it is the reply. The variable is local to this method, so the rename touches only its declaration, the `echoId` assignment, each `robotStates.add` call, and the `createMessage` call. Nothing outside the method refers to it. I will also replace each `(float) N` cast with an `f`-suffixed literal: `25f`, `0.5f`, `0.25f`, `1f`, `50f`. Another option is to pull these numbers into named constants or a helper that builds a `RobotState`. That would be a larger restructuring of what is mock data, though, and I want this to stay a pure rename and literal cleanup with no change in behaviour.

The one thing to check is that the values stay the same. For each of these numbers, casting the double literal to float gives the same float as the matching float literal. The `state.value` field receives a float either way, so the stored values do not change. The descriptions, type codes and the order of entries within each case also stay as they are. The `state` variable declared in case 0 and reused in the later cases is left alone.

Any test should pin down the reply content for each `msg.type`. For 0 that means five entries with the listed values and types 1 to 5. For 1 to 3 it means one entry whose type equals the request type. For 4 the list is empty. In every case `echoId` should equal the incoming `msgId`. These expectations hold before and after the cleanup.